The download manager's delete flow cannot yet be driven by the shared click dispatchers, which call static handlers by kind number. Two steps have no such form today: the confirmation's OK, which deletes the selected downloads, and the completion alert's OK, which reopens the screen. Both should work through the dispatcher exactly as through the current inline listeners, so the file list refreshes after a delete.

In onClickBtn the delete confirmation's OK is an inline listener. It calls apiServiceDeleteReport, then runs over listDownload and calls InternalFileUtil.deleteFile for each entry marked selected. After 500 ms on the main looper it shows an HpAlert with guide_been_deleted, and that alert's OK finishes the activity and starts it again with FLAG_ACTIVITY_NO_ANIMATION so the list is read afresh. The dispatchers (ClickDispatcher5 kind 6, ViewClickDispatcher kind 8) need static entry points that take the manager and the clicked View. The same pattern is probably being added in the magazine detail and sound gallery screens. So I'm putting two @JvmStatic functions in the companion, onDeleteConfirmClick and restartActivity, each taking the manager explicitly. The delayed alert's OK should call restartActivity so both paths share one restart.

Edge cases: the View argument can be null and neither function uses it. Deletion is keyed only on selected, so with nothing selected only the report is sent and the alert still appears. The dispatcher kinds still need to be wired up in their tables. A test should check that only selected files are deleted, that the alert shows after the delay, and that its OK restarts the screen without animation.